The report creation tests repeat the same long setup in more than one test. Each one creates a one-phase checklist for the project, fetches it back, builds the launch intent, names the report "Week 3 site visit", moves to the checklist items page and fakes a location fix. Any change to how a report is started has to be copied into each test, and adding a new scenario means pasting that block again. I want this setup written once and shared. The tests should check exactly what they check today and should read as their scenario only.

Two tests in this class start a report the same way. The first builds a single "Footings" item. The long-checklist test builds twelve items, "Item 0" to "Item 11". After that, both do the same steps. They POST a "Residential checklist" whose only phase is "Foundation" at rank 1. They GET it back as raw JSON. They put the project id, the raw JSON and the wrapped PHASE id into an Intent for ReportCreationActivity. They launch it, type "Week 3 site visit" into input_view, call next, take the ChecklistItemsFormNew page and call locate on its location callback at -1.29, 36.78. Only the items array differs between the two.

I will pull that common part into one private helper. It takes the project id and the items array and returns the launched ReportCreationActivity. I keep the project creation and the login in each test. The project is a value the test needs for its later assertions, and the item list is the scenario, so both belong in the test itself. The helper covers only the setup that every report needs before any item is answered. The tests then build their items, call the helper, and go straight to answering rows.

I could have the helper return the ChecklistItemsFormNew page, since both tests use it right away. But the tests also need the activity for getString and for later steps such as next and sending. Returning the page would force me to return both or get the activity back from the fragment. Returning the form and letting each test call page(form) again is simpler and matches how the tests already work with FormSteps. That means page is called twice on the same activity. It should hand back the same current fragment, but I still need to check that page has no side effect, such as advancing, when it is called a second time.

Order matters here. In the first test, locate used to happen after the page was taken and before any row was tapped. The helper keeps that: the location fix is fed in at the end of the helper, before control returns. So by the time a test looks up the "Footings" row or "Item 11", the page has the same location state as before. The long-checklist test relies on the list being reversed, with "Item 11" shown first. That comes from the activity, not the setup, so it should be unchanged. The checklist and phase payload are built the same way inside the helper, so the server sees the same requests.

No production code changes, and nothing outside this test class calls the setup. The helper's doc comment should say what state it leaves things in: a one-phase checklist with the given items, the report named, and the items page open with a location. That lets a later test use it without reading its body. I will not give the helper a default items list. Each test should say what its phase contains.

The tests keep pinning down the same things: answering an item marks it complete with its comment, the sent report matches what was answered, and the update carries the report's id as report_id. For the long list, the tests keep checking that answering rows beyond the first screen is still reported. If both tests pass unchanged after the refactor, the shared setup is equivalent. Any new report scenario can then be one helper call plus its own items.